The Contact Us screen is out of step with the shared ad helpers. It still calls them by names that the other screens, such as the sub-category and erase screens, have moved away from, and it holds banners and the native ad through wrapper types instead of the ad SDK's own types. As a result it probably no longer builds alongside them.

Bring this screen onto the same helper names and SDK types the rest of the app uses. Its visible behaviour must not change: which Qureka images appear, where each one links, the banner colour, and the pause, resume and destroy handling of the shared ads.

Right now the Contact Us activity gates its Qureka section on AdContentLoader.shouldShowAds. It shows the bottom icon when AdConfig.getIconAdStatus() is 1 and the top strip when getTopAdStatus() is 1. It loads them with loadAltIconAd and loadAltTopAd. The icon opens openAltAdLink and the top image opens openAdLink. The lifecycle methods pull AdManager.bannerAd, secondaryBannerAd and nativeAd as AdLifecycle and AdManagerNativeAd, then pause, resume or destroy them when they are non-null. loadBannerAd checks getBannerStatus() and paints rlay_ad with getBannerBgColor(). The other screens are moving to isQurekaAvailable, getQurekaEnabled, getTopQurekaEnabled, getAdsEnabled, getBannerColor, loadBottomQureka, loadTopQureka, openQureka and openTopQureka. They also use AdManager.admobBannerView, admanagerBannerView and admanagerNativeAd, so this file is probably now referring to names that are no longer there.

The fix is a straight rename onto those names. The part that needs care is the link routing, because this screen is deliberately crossed. Its comment says the icon uses the alternate link and the top ad uses the primary link, which is the opposite of the sub-category screen. That screen's old openAltAdLink now maps to openTopQureka and its openAdLink to openQureka. So here the icon's click goes to openTopQureka and the top image's click goes to openQureka, which keeps the crossing. For loading images, both icon variants map to loadBottomQureka, the name the other screens use for the icon slot, and loadAltTopAd maps to loadTopQureka. The existing comment about alternate ads probably deserves a re-read afterwards so it still describes what the screen does.

For lifecycle I want to stop going through the AdLifecycle and AdManagerNativeAd wrappers. I'll declare the locals as the SDK's BaseAdView and NativeAd, which is what AdManager's fields now hold. BaseAdView has pause, resume and destroy, and NativeAd has destroy, so the calls stay the same. I could add helper methods on AdManager to hide the types. But every other screen is already touching the fields directly, and adding a new layer only for this screen would make it the odd one out.

The null checks stay exactly as they are. As the comment in onPause says, these are AdManager's shared instances and not ones this screen created, so any of them can legitimately be null. Destroying a shared banner in onDestroy is existing behaviour and I'm leaving it alone. In loadBannerAd, the background colour is set in two places, once inside the platform branch and once after it. Both calls switch to getBannerColor. When getAdsEnabled() is not 1, the else branch still hides rlay_ad. The retry counters admobBannerRetries and admanagerBannerRetries already use the current names, so they need no change.

Beyond this file, the remaining screens probably still need the same sweep, and the build is the first check that nothing still points at the old names. I should also confirm that getQurekaEnabled and getTopQurekaEnabled return values comparable to 1, the way the old status getters were used.

A test should pin down that with isQurekaAvailable true and both flags at 1, both the icon and the top strip are visible. Tapping the icon should invoke the top-Qureka link, and tapping the top image should invoke the primary Qureka link. With the flags at anything other than 1, the else branches should take over. When getAdsEnabled() is not 1, rlay_ad should be gone. Finally, pausing, resuming and destroying the activity should not throw when any of the three shared AdManager fields is null.